The ICONKILL mob effect has no test that pins down what it should do. When applied, it should discard the Zen Garden notification icon entities, for example the dark notification icon, and leave ordinary plants such as a sunflower alive. Without a check, a change to the effect could quietly start removing real plants, or stop clearing stale icons, and nobody would notice until play.

MobEffectsTest already spawns entities through its spawn helper, applies effects with give, and checks the results. An example is the existing case that asserts a plant gains ZEN_GARDEN_PROBLEM and then discards it. ICONKILL is probably used to clean up the floating notification icons over Zen Garden plants, so it should remove those icons and nothing else. Whether the effect tells icons from plants by entity type, by tag or by something else still needs a look in the effect's procedure. The test should check the behaviour, not the mechanism.

I add one test, iconkillRemovesTheNotificationIconsAndNoPlant. It spawns a ZenGardenNotifDarkEntity and a SunflowerEntity at the same offset, then gives ICONKILL to each for 20 ticks. It asserts that the icon reports removed (m_146910_) and the plant does not. Afterwards the sunflower is discarded by hand so it does not leak into other tests, as the earlier case does. The icon is already gone, so it needs no cleanup. The test needs one new import, for ZenGardenNotifDarkEntity. The icon and the plant stay separate entities, so an effect that clears everything nearby would also fail the assertion on the sunflower. Checking both sides pins the effect's selectivity, not just its power to remove.